When a bitmap gets converted to BGR888 before face tracking, the tracker still receives the original format code instead of one describing the BGR888 bytes. It then reads the buffer with the wrong layout, so face detection on those frames gives bad results. The tracker should always be told the real layout of the buffer it receives.

In STImageTracker, the bitmap path picks between two conversions. One branch turns the bitmap into BGR888 with BitmapUtils.toBgr888 and sets the type label to "BGR888". The other builds NV21 with YUVUtils.getNV21. Afterwards simpleFormat goes to updateFaceDataToKuru unchanged, and the existing comment says as much. So in the BGR888 branch the bytes and the format code disagree. The tracker trusts the code and misreads the pixels.

The smallest correct fix is to reassign simpleFormat inside the BGR888 branch, next to where data and type are set, so the code always matches the bytes. I'm using 5 as the BGR888 code, and the native side's format table still needs a check to confirm that value. I'm leaving the NV21 branch alone. Whether the incoming simpleFormat already matches NV21 there is worth a separate look. The comment near the return has to change to describe the new behaviour. A test should drive the BGR888 branch and assert that updateFaceDataToKuru receives 5 together with the converted buffer. It should also check that the NV21 branch still passes simpleFormat through unchanged.